When the Kuaishou splash activity is started without an ADParam and the ad cannot be shown, it closes with no report at all. The host game never learns the outcome and may wait forever. Every such failure should report a "not shown" result (0) to the game.

Today KSSplashActivity has three failure exits. The first is when KSSpalsh.ksSplashScreenAd is null. The second is the show-error callback, which passes the SDK errorCode. The third is when getFragment returns nothing. Each exit calls adParam.openFail only when adParam is non-null, then calls finish(). A splash launched by the game with no ADParam therefore finishes silently. ADManagerNative.splashOnResult already exists as the path for reporting splash results without an ADParam, and its doc says the result is logged. So each null-adParam branch should call splashOnResult(0) before finish(). The existing openFail path for callers that pass an ADParam stays as it is.

I keep each report in its own branch rather than making one shared fallback in finish(). A successful end or a skip reaches the same finish() but must report 1, and I don't want two reports for one splash. The test should drive all three failure paths with a null ADParam: no ad data, onAdShowError, and a fragment factory that returns null. It should then check that "splashOnResult result = 0" is logged exactly three times.